On the reset-password screen, a confirmation that differs from the new password only in letter case (for example "secret2" against "Secret2") should be refused. The user should see "Your password does not match", and no reset request should reach the server.

The login tests cover forgot-password and reset flows: an unknown email and an empty new password. Nothing yet pins down how the reset screen compares the new password with its confirmation. A case-insensitive comparison, or one that normalises case, would let "secret2" and "Secret2" through and save a password the user did not mean to type. I still need to look at what the reset activity's match check does today and make it an exact, case-sensitive comparison if it is not one already.

The test follows the existing pattern. It registers a hirer and triggers forgotPassword. It opens the mailed reset link with the token from StubServer.mailedToken, types "secret2" and "Secret2" into the two fields, and taps txt_submit. It must check two things: that "Your password does not match" is shown, and that StubServer.calls("resetPassword") is still 0. Checking the call count proves the refusal happens on the client, not after a round trip to the server.